Changing which gateway owns an I-PDU mapping currently goes through for any caller, even one without write permission on that owner relation. Such a move should be rejected with an unauthorized-access error before anything changes, as other owner setters in the model are being made to do.

The owner setter for GATEWAY_I_PDU_MAPPING_OWNER reads the current owner only when that relation is the current parent role. If that differs from the new one, it removes this mapping from the old gateway's getIPduMapping146765325() list and attaches it to the new owner. Nothing asks whether the caller may change this relation. I want the check inside the oldValue != newValue branch, ahead of any detaching, so that a no-op set to the same owner stays allowed. A refused call then throws GUnauthorizedModelAccessException with nothing half done: no list removal, undo, event or change log. The check calls hasWriteAccess with the key "gateway_iPduMapping_Owner" and the setter's argument `value`. The comparison uses `newValue`, so I still need to confirm that the two refer to the same object.

I'm applying the same guard to the other generated owner setters, such as those for IPduTriggering, SwcToEcuMapping and DefItem. Each uses its own relation key and message text. A test should cover three cases. An unauthorized reassignment throws and leaves both gateways' mapping lists unchanged. A same-owner set does not throw. An authorized move still works.